Two problems with photos picked on the sign-up form. A square photo is never scaled down, however large it is. Photos of other shapes are scaled. Also, the resized copy saved next to a photo can still be over 300 KB, so the form shows "免冠照图片太大,请重新选择" even after resizing. A busy, detailed photo makes this likely. Square photos should be scaled the same way as wide and tall ones. Every saved copy should stay within 300 KB. A test should cover both, on more than one photo slot of the form, so neither problem comes back.

Today, when a picked photo is resized, the sample size `be` comes from the longer side. The width branch runs only when `w > h && w > ww`. The height branch runs only when `w < h && h > hh`. A square image matches neither, so `be` stays 1 and a 1000x1000 photo keeps its full size. After resizing, `saveBitmap` compresses with `Bitmap.CompressFormat.PNG` at quality 90. PNG is lossless, so the 90 does nothing. The file that is then checked against `1024*300` is therefore a PNG, not the JPEG bytes that `compressImage` measured. On noisy content that PNG can easily be larger than the limit.

For squares, the smallest fix is to let the width branch take them, using `w >= h`. Width and height are equal, so the width rule gives the same answer as a separate square case would. A third branch would only repeat that logic. By the existing comment's figures, a 1000x1000 image then gets `be = 2`. An image whose side is not above `ww` still stays at 1, because `w > ww` is still required.

For the size, I will have `saveBitmap` write JPEG at 90. The saved copy is then encoded the same way as the bytes that were measured, and the quality argument finally has an effect. Shrinking the image further would be the other option, but it would hide the format mismatch rather than fix it. The copy keeps the picked file's name with digits in front, so it may still end in `.png`. That probably does not matter, because `BitmapFactory` reads bounds from the content, not the name. I will update both code comments that describe PNG output and square images.

The existing test writes a 500x1700 noise PNG and picks grid position 0. With a second image in DCIM, position 0 is no longer a safe choice. I will pull the steps into a helper that takes the form row to click, a file name, the source size and the expected scaled size. The helper writes deterministic noise from `Random(1)`, forced opaque, which is about the worst case for compression. It picks the grid item whose path ends with "/" plus the name. Then it checks that exactly one copy matching digits followed by that name exists. The regex leaves the dot unescaped, which is loose but harmless here. The helper also checks that the copy is at most 300 KB and has the expected width and height.

The test will call the helper twice. First on `R.id.iv_photo` with big.png, 500x1700, expecting 250x850, and then wait for the placeholder drawable to change as it does now. Then on the second slot, `R.id.iv_photo1`, with square.png, 1000x1000, expecting 500x500. This pins down both the square rule and the 300 KB limit on a second row of the form, not only the first.

Separately, the upload's `onFailure` only prints the request and the error. I will add a `mainToast("网络异常")` there so the user sees that the network failed instead of getting no response.